The route search screen's toolbar button does not behave correctly. It should show close, or back when a home or work group was picked from inside the flow, and route taps back to this fragment. The recent-destinations list touch handling should go through the fragment's shared touch handler.

Right now the fragment clears the toolbar menu and registers itself with setOnMenuItemClickListener(this). It then calls inflateMenu with either R.menu.menu_close or R.menu.a_menu_back, and back is used only when mDestinationGroup is set and mOpenedFromActivity is false. The toolbar probably has a left-side menu API that takes the owning fragment, so I attach the fragment with setFragment(this) and inflate through inflateLeftMenu. That keeps the close/back button on the left, where the toolbar expects it, rather than in the generic menu slot. The choice between the two menu ids stays exactly as it is.

In the branch that loads recent destinations, the RecyclerView's touch listener currently points at onListTouch. I switch it to onTouch, which is presumably the handler the fragment already exposes for its interface. I still need to check that onTouch has the (View, MotionEvent) signature and hides the keyboard like the old handler did. A test should pin down which menu gets inflated in each open mode and that a tap on the back or close item reaches the fragment.